Several constants in the HTTP endpoint interface have misspelled names. APP_GRAP_ORDER should say "grab", and APP_SIGN_FROWAY_BILL_CAR and APP_SIGN_FROWAY_BILL_PER garble "sign for waybill". These typos spread into the request classes that use them and make the code harder to search and read. The constants should be renamed to correct spellings without changing the endpoint URLs the app actually calls.

The interface holds endpoint strings built on JGBASE_URL. Three of the constant names are misspelled. APP_GRAP_ORDER points at appcargo/appgraporder.shtml. APP_SIGN_FROWAY_BILL_CAR and APP_SIGN_FROWAY_BILL_PER point at apporder/appSignFroWayBillCar.shtml and appSignFroWayBillPer.shtml. I want only the Java identifiers to be correct: APP_GRAB_ORDER, APP_SIGN_FOR_WAYBILL_CAR and APP_SIGN_FOR_WAYBILL_PER. The URL string values have to stay exactly as they are, typos and all, because the server defines those paths. Fixing "grap" or "Fro" inside the strings would send requests to endpoints that don't exist.

Renaming a constant in an interface breaks every reference to it at compile time. That is useful, because the compiler will find each user. GrabParticularsRequest, the car-side confirm-receipt request and the per-employee sign request all return these constants from getUrl(). It makes sense to rename those misspelled classes in the same pass, ConfurnReceiptRequest to ConfirmReceiptRequest and SignFroWayBillPerRequest to SignForWayBillPerRequest. Javadoc that names the old constant also needs updating. The activity that uses them needs its imports and local names fixed. Other call sites probably exist and still need a search. No behaviour should change. A useful check is that each request's getUrl() still returns the identical URL string it returned before the rename.